Building a Tlv with a null value crashes in the constructor with a NullPointerException, and encoding such an object would fail too. An absent value should be accepted: the object should report a length of zero and encode to nothing, so optional tags can simply be omitted from output.

Both constructors already branch on the value, cloning it in the else case, but they then read value.length unconditionally. So a null value fails right there before the object exists. getEncoded also reads value.length first thing and would throw in the same way. The fix is to guard both places. In the constructors, length becomes 0 when the value is null. In getEncoded, a null value returns an empty byte array, meaning no tag, no length byte and no payload. That way callers concatenating encodings just drop the absent tag.

I'm choosing an empty array over a zero-length TLV (tag plus 00) because an absent tag should disappear, not show up as present but empty. An empty non-null value still takes the normal short-form path. I'll update the getEncoded doc comment to say this. Tests should pin a few things: both constructors with null give length 0 and do not throw; getEncoded on null returns zero bytes; and an empty array still encodes with its tag. Callers that read the value directly may need a look for null handling.